The ad classes are imported under a different alias in each fragment: AdHolder, LoadedInterstitial, FullscreenAd, AppInterstitial, NativeAdHolder. This makes the code harder to read and search. The fragments should refer to the SDK's InterstitialAd and NativeAd types by their real names, with behaviour unchanged.

In CheckSpeedTestFragment, the Google Mobile Ads InterstitialAd is imported as AdHolder. That alias types the two companion fields, firstClickInterstitial and counterInterstitial. The firstClickAd and counterAd accessors wrap those fields. Other fragments do the same thing with LoadedInterstitial or FullscreenAd. The aliases add nothing. Each one is only a second name for the same SDK class, and a reader has to map it back every time.

I am dropping the alias and using InterstitialAd directly. The fields keep their @JvmField annotations, names and nullability, so Java callers and the accessors are unaffected. This is purely a rename at the source level with no behavioural change.

Other files need the same treatment. WifiSecurityResultFragment also uses the alias for local variables that hold InterstitialAdProvider.getAd(). A NativeAd alias exists elsewhere. In the dispatch code, a call to load goes through the alias.

One thing still needs a look: the file also imports LoadingViewHolder under an alias. I am probably leaving that one alone, since it is not an ads type, but I should check that no unaliased name clashes with InterstitialAd in any file. A successful compile is the real test.